UnitDensity, HelperBase and AppHelpers act as coroutine context elements and keys, but they implement that contract through opaque interfaces and helper calls (md.i_2, md.g_2, md.h_2, cd.c1_2). From the outside it is unclear that they are coroutine context pieces, and they cannot be used directly where Kotlin's standard CoroutineContext types are expected. They should plug into the standard coroutine context API.

Right now UnitDensity overrides four short-named methods, T, K, v and t, which take and return md.i_2, md.g_2 and md.h_2, and it sends three of them through cd.c1_2. Going by the shapes, these are plus, get, minusKey and fold of a coroutine context element. HelperBase implements md.g_2 and AppHelpers implements md.h_2, so the same abstraction is spread over several classes. I want them to use kotlin.coroutines.CoroutineContext directly. HelperBase becomes a CoroutineContext.Element, and AppHelpers becomes a CoroutineContext.Key<CoroutineContext.Element>. UnitDensity then overrides plus, get, minusKey and fold under their real names and hands off to CoroutineContext.Element.DefaultImpls. I use the DefaultImpls and do not keep the cd.c1_2 helpers, because that ties the behaviour to the library's own defaults.

fold keeps its body: it still applies the operation once to initial and this. getKey still returns i0.i_2.m0. Its return type becomes CoroutineContext.Key, so that object probably has to be a real Key now, possibly one of the AppHelpers instances, and that needs a check. Any other callers of T, K, v or t, and anything else that implements md.g_2 or md.h_2, also needs a look. A test should pin down that get with the element's own key returns the element, that minusKey with that key returns EmptyCoroutineContext, and that plus with EmptyCoroutineContext returns the element.